Date-formatting calls in the report screens go through differently named helpers that appear to do the same job. The temperature detail screen should use the single shared date-formatting helper. It must still send its from/to range as "dd-MM-yyyy HH:mm:ss" whatever display format the user picks.

Right now this screen builds the from and to arguments for getTemperatureDetail with ScreenHelper.formatTimestamp. It passes the fixed pattern "dd-MM-yyyy HH:mm:ss" and the millis from fromCalendar and toCalendar. Other code formats the same kind of value through ScreenHelper.getFormatDate, for example TemperatureDetailSummaryItem.getTime. Having two names for what is probably one operation invites drift. I am folding both into ScreenHelper.formatDate across the temperature, geofence and railway screens. In the same pass, getCheckedValues becomes getSelectedIds, and the Utilty calendar and date-format helpers get shorter names.

Here I only swap the method name. The explicit server pattern, the arguments and the rest of the request stay as they are. I still need to check that formatDate keeps formatTimestamp's behaviour, including time zone and locale. Every remaining caller of the old names has to be updated too. A test should confirm that a midnight range is still sent as, for example, "05-03-2024 00:00:00" under any user display format.